The generated view-binding classes for several activities (order approval detail, order consultation detail, course order creation, workshop list and others) already use Butter Knife's Unbinder. Their view lookups and click listeners, however, come from separate helper packages whose names differ between files: some use `binding`, one uses `binder`. One class also reads ids from `R.ViewIds` rather than `R.id`. These classes should rely on Butter Knife's own runtime helpers throughout. Then every activity binds the same way, the build does not depend on ad-hoc helper packages, and clicks get the library's usual handling.

In this binding class the constructor resolves every field through `ViewFinder`. Plain fields go through `findRequiredViewAsType` with the source view, the id, a description such as "field 'tvTitle'" and the expected class. The clickable views take a different route. `img` and `photoView` are both fields and click targets, so each is fetched once with `findRequiredView`, converted with `castView`, and kept in `imgClickView` or `photoViewClickView`. `flLeft`, `tvConfirm` and `tvCancel` have no fields, so only their views are kept. Each of these five views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`.

The problem is where those helpers come from. The class already implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder`. A sibling class imports the same names from `binder`, and it also uses `R.ViewIds.flLeft` where the rest of the project uses `R.id`. That suggests these helper packages were set up per file and drifted apart. I still need to look at whether they exist at all in the build. Either way, they duplicate what the Butter Knife runtime already ships.

I will point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, Butter Knife's own generated bindings call these with the same signatures the current code uses: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener is abstract with `doClick(View)`. So the body of each class stays the same apart from the qualifier and the listener's supertype. Nothing changes at the call sites, and the description strings are untouched. A missing or mistyped view should therefore still fail with an error naming the same field or method. I could instead write one shared `binding` package and point `binder` users at it. That would mean maintaining a copy of library code the project already depends on, so I am not doing it.

The debouncing listener needs care. It drops a second click that arrives right after the first. I believe it blocks any click across all views until the next frame, not just per view. For `tvConfirm` and `tvCancel` that is probably desirable, since a double tap should not submit an approval twice. But it is a behaviour difference I should confirm against whatever `ClickListener` did before. The anonymous classes must still override `doClick` exactly, or they will not compile against the abstract method. The unbind logic that clears the stored views' listeners should not need touching, but I will check that it only calls `setOnClickListener(null)` and does not rely on anything from the old packages.

The same replacement has to go into every `_ViewBinding` class that imports either `binding` or `binder`. In the course order class, `R.ViewIds` also has to become `R.id`. I also need to check that the Butter Knife runtime dependency in the build exposes the `internal` package. Once nothing imports the old helper packages, they can probably be removed, after a search confirms there are no other users.

A test should pin down a few things. Binding against an inflated layout should fill every field with the expected type. A layout missing a required id should throw with the description text, for example mentioning "field 'img' and method 'onClickView'". A click on each of the five views should reach `onClickView` with that view. Two clicks in immediate succession should call `onClickView` only once. Unbinding should leave the views without listeners.